The filter item registers build FilterEntity with parameter names that differ from file to file. The layout type, the item key and the visible title each go by several names: here filterLayoutType, itemType_1 and title; elsewhere itemType, itemType_2, itemTitle or itemName. In some registers "itemType" even means the layout type. I want every register to use one consistent set of names, so a new filter row can be read and added without guessing. Nothing the user sees should change.

The live-detail goods list register, ZXhLiveDetailGoodsListFilterItemRegister, adds four FilterEntity rows in injectFilterItem: a two-level multi-select for the goods category, then three numeric-range rows for price, live sales volume and live sales amount. Each row passes its FilterLayoutType as filterLayoutType, its key string as itemType_1 and its Chinese label as title. Other registers spell the same things differently. Some use itemType for the layout and itemType_2 for the key. Some use itemTitle or itemName for the label. Rules go under associateRule or verticalLineRuleGroup. I am settling on one vocabulary: layoutType for the layout, itemType for the key, groupName for the row label. Related names change with it: filterGroupName for the section, affectedRule and opStrategy for rules, isRecord for the flag.

In this file only the argument names change. The layouts, keys, labels and order stay exactly as they are. The risky spot is in other registers, where itemType used to hold a FilterLayoutType. A call site that is missed will probably fail to compile because the types differ, but I still need to check every register and every rule constructor. A test should confirm that this register still produces four entities in the same order. Each should keep its original layout type, key and groupName, and none should gain a rule or a default selection.